In the apply-food screen, unchecking a food type, catering company or boarding place clears the checkbox but keeps the old selection in the request, so the form still passes validation and submits a choice the user just removed. Submitting more than once also keeps adding entries to the food list sent with the hotel request. Unchecking should really clear the choice, and each submission should send only the current food request.

Right now onTypeSelected handles a check by unchecking every item and then checking the tapped one, and storing the code. An uncheck only clears that one item's flag. The comment says it outright: the stored code stays, so validation still passes. The company and place handlers work the same way for setCaterCode and setBoardingGate. So the UI can show nothing selected while foodRequest still carries the last value, and the submit check probably tests for null on those fields. The simplest fix follows the existing branch shape. I add an else branch to each of the three handlers that nulls the matching field: setFoodType, setCaterCode, setBoardingGate. Then the existing validation rejects an empty choice with no other changes. I also update the doc comment to say the stored code is cleared too. Rebuilding the field from the adapter state at submit time would also work, but it touches more code than these three small branches.

Separately, the submit path calls foodList.add(foodRequest) on a list that lives past each submit. A retry after a failed submit, or a second tap, adds the same request again, so setFoodDto gets duplicates. Clearing the list just before adding keeps one entry. A test should check that uncheck-then-submit fails validation for each of the three groups, that check, uncheck, then check again stores the new code, and that two submits send a list of size one.